Several generation methods in the Acrotlest dimension and the magic stone deposit structure use throwaway local names such as i, j, typep, typec, settings3 and settings9. A reader cannot tell which value is an x or z coordinate, or which object is the generator type and which the biome provider settings. Rename them descriptively so the code is easier to follow, without changing any behaviour.

In MagicStoneDepositStructure's start logic, the chunk's minimum block corner is computed as chunkX * 16 and chunkZ * 16. The results are stored in i and j and then passed as the x and z of a BlockPos at height 25. The dimension's spawn-point method uses the same i/j pattern for two random values in 0..999 at y 255. In func_186060_c, typep, typec, settings3 and settings9 hide what each object is. I'll rename them to x/z, providerType, generatorType, generatorSettings and providerSettings. That matches the roles they play in the BlockPos constructor and in the generator and provider calls.

This is purely a local rename, so no other code can depend on these names. The order of calls stays the same, including setting both block states before create(), and the random draw order stays the same too. A test would check that the deposit is still anchored at (chunkX*16, 25, chunkZ*16). It would also check that the spawn point keeps y at 255, with x and z still drawn from 0..999.